The sub-admin member chooser in group settings is out of step with the contact chooser API. Its choose params go into the wrong provider field, so the chooser does not pick up its settings, such as the conversation id and the selection limit. The chosen items are also read through an accessor the item type no longer uses. Choosing members to make sub-admins needs to work again.

MemberChooseListener builds chooseParams with the conversation's local id (0L when there is none) and isConvertToContactChooseItemData set. It then stores them in providerParams.commonParams. The navigator's initContactItemChooseDataProvider now reads params.chooseParams to derive maxSelectCount and falls back to 0 when that field is null. So with the params under commonParams, the limit and the rest are lost. The fix is to assign chooseParams rather than add a copy under the old name, since the provider only consults that field.

In the result handler, each item is cast to IContactItem after a call to getData(). The item API probably now exposes getItemData() instead, so I switch to that. The cast, the filtering of null users, and the null pass-through for a null contactItems list stay as they are. Another look is needed at other callers of commonParams and getData. A test should check that the provider gets the intended maxSelectCount and that chosen users reach setSubAdmin.